The GUI test helpers cannot drive two situations the new screen tests need. One is choosing a value in an edited row whose cell is a file cell with a load button rather than a drop-down. The other is telling a form field that it lost focus, as a click elsewhere would. Without these, tests cannot cover loading a document's file in a detail row, or a drop-down that is left mid-insert and then cancelled.

Today pickCell casts whatever editCell returns to a JComboBox. It selects the text and checks that the table's value at the selected row and the field's column equals it. A file cell is some container holding a load button, so the cast would fail. I'll keep the combo path as it is and branch first. If the editor component isn't a JComboBox, I queue the answer with answerSoon(text), then find the "Učitaj" AbstractButton inside the container and click it on the EDT. That way the file dialog the button opens gets the path. I return without the list check, since there's no list to verify. Checking for the combo rather than for a particular file-cell class keeps the helper independent of how that editor is built. The cost is that any other non-combo editor would be treated as a file cell too.

For focus, a helper already exists that fires focusGained on the field's value component listeners. I'll add its mirror, leaveField, firing focusLost with FOCUS_LOST. Calling the listeners directly avoids relying on real window focus in tests. The tests this supports are a document row in VrednovanjeOrgJedMDFrame loading target/test-plan.pdf, and a drop-down left during an insert and then cancelled. In that second case, a fetched row must still show its own label.